Setting or attaching an image from the gallery's full-screen pager has a few loose ends. When copying an image out to the pictures folder fails, the copy routine still hands back a URI. The caller then carries on with a file that is not there. The wallpaper paths open an asset stream and never close it, and the MediaStore lookup leaves its cursor open. A failed copy should simply end the action with nothing offered, and every stream and cursor these actions open should be released whether or not they succeed.

Today `copyImageToPictures` builds `resultUri` and then attempts the copy through `openFd` and `copyAssetToFile`. If the copy throws `IOException`, the catch block only prints the stack trace. The method still returns the URI, so the caller goes on to make `new File(resultUri.getPath())` and to query or insert into MediaStore for a file that was never written. Two situations lead there. `mkdirs` can fail silently, which makes opening the output file throw. `openFd` also throws on an asset stored compressed in the APK. Separately, both wallpaper branches open an asset `InputStream`, pass it to `WallpaperManager.setStream` and drop it unclosed. The cursor from the MediaStore lookup is never closed either.

I want a failed copy to be visible to the caller, so the catch block sets `resultUri` to null. The caller then returns right after `copyImageToPictures` when it gets null, before it touches `getPath`. I could have checked `imageFile.exists()` in the caller. Clearing the result at the one place that knows the copy failed is more direct, and it covers both the mkdirs case and the compressed-asset case. The comments above `mkdirs` and `openFd` then need to say that no URI comes back, not that the error is only printed.

For the streams I wrap the `open` call in try-with-resources around `setStream` in both wallpaper branches. The stream then closes on success and on exception. The existing outer try/catch and the `wallpaperPending` handling stay where they are. For the cursor, I close it after the block that may insert into MediaStore. It has to be null-checked, because the query can probably return null.

The sibling index activity gets the same stream and cursor treatment, so the two screens behave alike. A test should pin down that a forced copy failure makes `copyImageToPictures` return null and that the attach action then stops without touching MediaStore or starting an intent. It should also check that setting a wallpaper still works after these changes.